The settings binding class still looks up each of its required child views through androidx.viewbinding's ViewBindings helper, so it keeps a dependency on that library. We want it to use the project's own view-lookup utility instead, like the other binding classes that are moving off the library. Behaviour must not change. Lookups should run in the same order under the same ids. A complete layout should bind as before, and a layout that lacks a view should still fail on the first missing one. Once nothing uses the library helper, the dependency can go.

Today SettingsBinding's bind method walks a labelled block named missingId. For each required child it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). The result goes straight into a typed local such as BelsavelLabelDescriptionView, MaterialButton, MaterialSwitch, BelsavelButtonToggleGroup or BelsavelLabelView, with no cast, because that helper is generic in its return type. If a lookup returns null, the code breaks out of the block, so only the first missing view is reported and later ones are never checked. The only thing tying this file to androidx.viewbinding is that one import and the call repeated at every lookup.

The need is to drop that library call and route lookups through our own helper. This file uses a fully qualified import, app.ui.viewutil.ViewFinder, and calls its find method. That means the helper has to be generic in the same way, so each assignment still compiles without casts. It also has to return null for a missing view rather than throw, or the missingId flow stops working. It should also search under rootView the way the library call did. I need to check that it has the same semantics about whether the root view itself can match. Otherwise a layout whose root happens to carry one of these ids could bind differently.

I am doing a call-for-call substitution and nothing more. I thought about replacing the long labelled block with a table of ids and a loop. I also thought about calling rootView.findViewById directly and skipping a helper. The loop would lose the per-field typed locals the constructor needs. Direct calls would spread lookup semantics across every binding instead of keeping them in one place. Keeping the block as it is also keeps the existing comments accurate.

Several odd spots stay exactly as they are, because this task is about the lookup mechanism and not the ids. fourthLabel is still read from R.id.fouth_label as spelled, which the comment says the layout must match. fourthButton, fifthButton and sixthButton still read third_button, fourth_button and fifth_button. Whether those pairings are right is a separate question worth raising, not something to change silently here.

Other bindings are being converted alongside this one, and they are not uniform. Some import viewutil.ViewFinder rather than app.ui.viewutil.ViewFinder. Some call findChildViewById, some find and some findView, and some keep explicit casts. The package and method names probably need reconciling so that each import and call resolves against whatever the helper really declares. Otherwise some of these files will not compile. After every binding is moved over, I should search for any remaining androidx.viewbinding references before removing the dependency from the build configuration.

A test should pin down three things. Binding a settings layout that has every required view succeeds, and each field refers to the view with its id. When a single view is missing, for example the one under account_toggle_button_two, bind fails and names that id. When two views are missing, the one looked up first is reported, which keeps the early-exit order unchanged. A small test of the helper itself should confirm it returns null for an absent id. It should also settle whether an id on the root view itself is matched, so that behaviour is fixed rather than accidental.